When a backup or recovery task fails partway, the progress query still returns the percentage it had reached when it failed, such as 40, together with the failure code. Clients that wait for progress to reach 100 before they read the final status keep waiting, or show a stalled bar. A failed task should report itself as finished, with progress 100 and the failure return code, so that callers stop polling and show the failure.

In BackupRecoveryUtils, the progress lookup sets rsp to 100 with ret 1 in the failure branch. It then checks whether the file's first two fields equal the requested task name and type, and if so it calls rsp.setProgress with the parsed progress and setRet(ret). For a failed task, that second step overwrites the 100 with whatever percentage the file recorded. The existing comments even describe this override as intended. The same pattern appears in two places, one using str and one using fields, so both need the fix. I keep the name-and-type match, because file lookup is by name prefix only. Dropping the match would let a longer-named task's file leak in. Inside the match I take the parsed value only when ret is 0, and otherwise use PROGRESS_DONE. I rewrite both comments to say that a failed task keeps 100. A file whose name or type does not match still leaves rsp at its defaults or the failure values.

For the test, I write a Record with taskName "failed_midway", progress 40 and status FAILURE through writeProgressFile. I then query getBackupRecoveryProgress and assert ret 1 and progress 100. The progress folder is derived from BIGDATA_HOME once, when the class loads. So the test class sets the environment through EnvUtil and touches BackupRecoveryUtils in a static initializer before any test runs.